In GalleryScreen, the field that holds the top-of-list header item is named as if it were the list of photos. That misleads anyone reading the scroll-to-top logic after previous/next photo commands. Rename it so the name says what the field actually holds. Behaviour stays exactly the same.

In GalleryScreen, setDescriptor creates a HeaderItem and adds it first to the root ItemList. The comment there says this is so that scrolling to it brings the list to its top. The command handler later selects that same item via listView.selectItem after carousel.previous() or carousel.next(), to scroll back up. The field is called photoList, but it is neither a list nor photos; the photos live in the CarouselView. A reader could easily assume selectItem targets the carousel. Renaming it to header matches its type and its role.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the assignment in setDescriptor, the root.add call, and both selectItem calls in the previous and next branches. The optionsBar branch and updateTitle are untouched. I'll probably double-check other spots in the class for leftover uses of the old name. No behaviour changes, so existing tests for navigation and scroll-to-top should pass as is. A regression test, if any, would just confirm that after next/previous the header item is selected.